In ConversationMessageAdapter.updateMessages, deserializing the pending shop-mall link JSON carries a redundant cast to ShopMallLinkMessageContent. Gson already returns the requested type, so the cast only adds noise. It should go, and behaviour must stay exactly the same.

In updateMessages, when pendingJson is non-empty, the adapter calls new Gson().fromJson(pendingJson, ShopMallLinkMessageContent.class) and casts the result to ShopMallLinkMessageContent. Gson's fromJson(String, Class<T>) is generic and already returns T. The cast therefore does nothing at runtime and can make the IDE flag it as redundant. I drop the cast and keep the assignment to the same local variable. The surrounding try block, the MessageInfo built from ChatUtils.randomId(), and setOwnerChatInfoId with fragment.getChatIdOrEmpty() stay as they are.

The rest of the method does not need to change. The nearby comment about parseLong throwing for a non-numeric random id describes existing behaviour, and this cleanup leaves it alone. A test only needs to confirm that a valid pendingJson still produces a shop-mall link message and that malformed JSON is still handled by the existing catch.